The category song list screen no longer lines up with the shared fragment base, the analytics helper and the Rx stream API that its sibling song and singer fragments now use. It should keep its current behaviour: load once on first prime visibility, reload from the warning click, refresh visible rows when a song item changes, and pick the add-song source from whether search is open.

Right now `CategorySongListFragment` overrides `onFirstPrimeVisible` and calls `presenter()` as a function. It subscribes to `SongItemChangedEvent` through two operators whose names, `q` and `O0`, are unclear. It also decides the add-song source by walking `AnalyticsHelper.instance.activityStack()` and comparing each weak reference's class to `SearchActivity`. The sibling fragments are being moved to a common `onVisible(isFirstPrime)` hook: `SongCategoriesFragment` and `SingersFragment` from `onPrimary`, and `SortSingersFragment` from `onLazyLoad`. They also move to a `presenter` property. This fragment has to follow, or it drifts out of step with the base class. I'll apply the same rename here and write the stream with the standard `compose(RxSchedulers.applySchedulers())` and `subscribe` calls, as `SongCollabJoinLogic` does.

For the source check, I'd rather ask the helper directly with `AnalyticsHelper.isActivityOpen(SearchActivity::class.java)` than keep the inline stack scan. That keeps knowledge of the stack's shape inside the helper. I still need to confirm that this helper exists and treats cleared references as "not open", the way `it.get()?.javaClass` did.

The `isFirstPrime` guard stays, so later visibility keeps the data already shown, and retries still go through the warning click. A test should pin down four things. Loading runs on the first visibility only. The warning click reloads. A change event reaches `notifyItemIfVisible`. The source is "searchpage" exactly when a search screen is open and "recommende" otherwise.